On a question's answers, the asker can mark a second answer correct even when another answer is already marked correct. The check that should refuse this and show the user a message never triggers, so a question can end up with more than one correct answer. Marking should be refused, with the message, whenever any answer to the same question is already correct.

Right now, in the "mark correct" branch of CommentViewHolder, I read the cache entry keyed by the tapped comment's own uid and refuse only if that entry is already correct. That asks the wrong question. It checks whether this same answer is correct, not whether a sibling answer to the same question is. Marking c2 while c1 is correct finds c2's own entry, which is not correct, and goes ahead.

I'll switch to the comment's getContextUid(), which is the question. Then I'll query the cache through the comment cache manager's query builder for an entry whose CommentEntity_.contextUid equals it and whose CommentEntity_.correct is true. That needs the CommentEntity_ import. Keeping the isCorrect() guard on the result is harmless. The test should set up a question whose answer c1 is correct and try to mark c2 from its menu. It should then assert that the question's markedComment is still "c1" and that c2's correct field is not set to true.